The passenger-location service still reaches its injector through the application's passenger API host and chains its location upload with unclear one-letter Rx calls. It should resolve its component from the app's main component and plainly send updates on a background thread, delivering results on the main thread.

Right now setupDependenciesInjection gets the SendPaxLocServiceComponent.Builder by calling getPassengerApiHost().getBuilderProviders() on PassengerApplication, casting the result to Provider and calling get(). The upload chain calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those names are unclear. From the comment above the chain, they probably mean subscribeOn and observeOn. Other screens such as ChatActivity, RidesTrackingActivity and McqCancelBookingActivity now inject through getComponent(), so this service should match. I keep the same map lookup by SendPaxLocServiceComponent.Builder.class, now taken from getComponent().getSubComponentBuilders(), and the same cast-and-get. That leaves the build and injectSendPaxLocService steps as they are.

For the Rx chain I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The network call runs on the IO pool and the Consumer runs on the main thread, as the comment says. Only the latest Disposable stays in mDisposable, as it does today. I still need to check that getSubComponentBuilders is keyed by builder class the way getBuilderProviders probably was. A test should check that injection yields a built component and that the response is delivered on the main thread.